Opening the database always throws away the local copy and copies the bundled one back, so a database update the splash screen downloads never lasts. A local database written before the app was installed or updated should still be replaced by the bundled one. A newer one, such as a fresh download, should be kept.

Today, when the database file exists, DatabaseHelper opens a FileInputStream on it and an asset stream on the bundled copy. It then checks `!InputLocal.equals(InputAssets)`. That compares two different stream objects, so it is always true, and the file is deleted and recopied on every open. Neither stream is ever closed. Comparing the bytes properly would cost a full read on each open, and it would still discard a downloaded update, because that update differs from the asset on purpose. The bundled database is exactly as new as the installed package, so I compare `file.lastModified()` against the last-modified time of the file at `getApplicationInfo().sourceDir`. Only a strictly older local file gets replaced. That also lets me drop the FileInputStream import.

This ties in with the splash flow. SplashScreen should copy the asset first when no file exists. During an update it should move the old file aside to `.old`, and DownloadDBFile should put it back unless the downloaded file takes its place. That way a failed download keeps the database. For the test, I write a local greenhajj.sqlite that holds only an empty menus table and set its modified time to 0. It is then older than any install, so opening through DatabaseAdapter must give the bundled 19 menus. The splash test covers the other side, that a newer downloaded file survives an open.